The dependency-injection factories in com.zallaria.suruyonetimi.di implement an interface named c_2 and run a null check through b_2.k. These names are unclear, so the code is hard to read and maintain. The factories should use the standard Dagger factory, provider and null-check types.

NotificationListenerModule_ProvideNotificationListenerFactory currently implements the interface c_2 from b5. Its static provideNotificationListener gets the listener from NotificationListenerModule.INSTANCE and passes it to g4.b_2.k before returning it. The names suggest c_2 plays the role of a Dagger Factory and b_2.k the non-null check on a @Provides result, but nothing in the name says so. I'll make the factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The null-check behaviour on the provided value should stay the same.

This factory takes no dependencies, so it needs no Provider fields. I still import javax.inject.Provider so it matches the sibling factories. Those siblings change their c_2 constructor parameters and fields to Provider, and ContextModule, DataProviderModule, PrefsModule and NetworkModule get the same edit. Other users of b5.c_2 or g4.b_2 probably exist and still need a look. A test should confirm that get() returns the module's listener and that a null from the module still fails the check.